Two problems in the web service request code. Multipart uploads send an extra empty line before the closing boundary, which some servers may reject or misparse. Non-success responses crash when the connection has no error stream, because the reader is built on null. The body should close cleanly, and a response with no error stream should still be read instead of failing.

In the multipart writer, each file part already ends with CRLF. After the loop, the code writes one more CRLF and then the closing "--*****--" delimiter, so the body has a blank line before the final boundary. The comment there says so, as if it were intended. That extra line ends up as trailing data in the last part, and a strict parser may reject it. I drop the extra CRLF so the closing delimiter comes right after the last part, and I update the comment to match.

In getAnswer, any code other than 200, 201, 203 or 204 is read through connection.getErrorStream(). HttpURLConnection can return null there, for example when the server sends no body. Wrapping null in an InputStreamReader then throws a NullPointerException instead of returning an answer. I read the error stream into a local and fall back to connection.getInputStream() when it is null. That call may itself throw an IOException for error codes, but getAnswer already declares IOException, so callers handle that path; I should check how they treat it. The javadoc needs one more clause for the fallback.

Tests should pin three things. The multipart body ends with the last part's CRLF followed directly by the closing boundary and CRLF, with no blank line between them. A mocked connection with an error code and a null error stream gets its body read from the input stream. When an error stream exists, it is still the one used.